Callbacks across the app return the unit result through an unclearly named singleton, N3.n_2.a, instead of the standard Kotlin Unit. The empty-state content's button label lambda does the same. Every callback should return Unit.INSTANCE so the code reads plainly and matches what callers expect.

In the empty-state content, the lambda passed to S.K2_2.b draws the button text with S.z3.b and then returns N3.n_2.a. That is a unit-like singleton with an unclear name. The same pattern appears in many small callback classes: click handlers, setters, composer update lambdas and result callbacks. A reader cannot easily tell the return means "no value", and the name ties each call site to an odd holder. The fix is to return Unit.INSTANCE and import kotlin.Unit. I replace the reference itself rather than adding a local alias or wrapper, because the standard singleton is what any Kotlin caller already expects.

Each file needs only the import and the changed return. The sibling call to S.K2_2.h with LendingLambdaHolder.TrySampleDataAltLambda stays the same here, though that holder probably needs the same edit. Before calling the sweep done I should search for any remaining N3.n_2.a references. I also need to confirm N3.n_2.a really is the same object as Unit.INSTANCE, or at least that no caller compares against it by identity. A test should check that invoking these callbacks returns Unit.INSTANCE.